The Remove Ads screen never hears app-wide bus events, so it can't react to updates posted while it is open. It should receive those events for as long as it exists and stop when it is destroyed, so it neither misses them nor leaks.

Today RemoveAdsActivity sets up its views in onCreate, including periodText and the click listener on buyLayout, and it already imports BusEvent. But it never registers with AppBus, so any handler it has for bus events is never called. That is probably why the screen stays stale when something elsewhere posts an update. The fix is to register with AppBus.getInstance() at the end of onCreate, after the views exist, so a handler that touches them finds them ready. I also need an onDestroy override that unregisters before calling super.onDestroy(), so the bus does not keep a dead activity alive.

I prefer tying this to onCreate and onDestroy over onStart and onStop. The screen is likely covered by the purchase flow and should still catch events posted meanwhile. I still need to check whether AppBus complains when a registered object has no subscriber methods, and whether it tolerates unregistering an object twice.

A test should launch the activity, post an event and see the handler run. It should then destroy the activity, post again, and confirm nothing reaches it and nothing crashes.